The wallet screens that handle server responses, including merchant pay, send money, profile registration and account closure, compare the response type and response codes against bare literals scattered through the code: the number 1 for success, and strings such as "M00107", "M00109", "M00170" and "M00173". The same code string means different things on different screens, and nothing in the code says which. I want these comparisons to refer to named, shared definitions, so that each check says what it means and a code can be changed in one place. Screen behaviour must not change.

Today the merchant pay screen handles three server responses the same way. It reads ResponseType and compares it with 1 before it parses RequestedData. In the payee lookup it then checks ResponseCode against the literal "M00107" before it stores merchantName and shows the accepted icon. Other screens repeat the same pattern. "M00107" also gates the titles and countries rebuild in profile registration and the first-time closure branch in account closure. Send money checks "M00109" for the bank transfer, and closure checks "M00170" and "M00173". Because the literals are spread around, a reader cannot tell what a code stands for, and changing one means hunting down every copy.

I'll add a shared holder of server codes in the httputility package, next to WalletHttpRequest, with a SUCCESS value for the response type and named strings for the response codes. Several names will map to the same "M00107" value, one per meaning, so each call site reads by intent: getPayeeDetail in merchant pay and send money, titlesCountries in profile registration, GET_ACCOUNT_CLOSURE_FIRST_TIME in account closure. I could instead keep one constant per literal value, but that would hide the fact that the code's meaning depends on the request, which is the thing I want to make clear. I'm leaving the comparison style as it is, including equalsIgnoreCase and which side the literal sits on, so no null handling changes.

Every constant has to hold exactly the value of the literal it replaces, and SUCCESS has to be an int equal to 1. Otherwise a branch silently stops firing. Every other file that still uses the bare literals probably needs the same treatment, and I should search the project for them. A simple unit test should pin each constant's value, so a later edit cannot change screen behaviour by accident.